The notch helper class writes its log tag as a repeated string literal in every log call, across the Samsung, Huawei, VIVO, Xiaomi, OPPO and generic paths. It also carries several redundant casts, such as doubled casts, a cast on a `null` argument, and explicit boxing and unboxing. This makes the code noisy and easy to get wrong: one mistyped tag would split the log output. I want the class tidied so every message uses a single shared tag and the reflection calls read cleanly. Detection results, sizes and full-screen behaviour must not change.

Every log call in the class passes the literal "AndroidNotchUtil" as its tag. That covers the Samsung cutout check, the Huawei, VIVO, Xiaomi and OPPO `hasNotchInScreen` helpers, the inset and cutout helpers, `getNotchSize` and its vendor helpers, and the set and is full-screen routines. The literal is the same everywhere today. Still, one typo in any of these places would quietly send messages to a different tag, and renaming the tag means editing every call. I want each call to refer to a single `TAG` constant instead. I still need to confirm that the constant is declared in the class and holds exactly "AndroidNotchUtil", so that log filters people already use keep working.

The reflection code has also built up casts that add nothing. The Xiaomi property read passes `(Object) null` as the receiver. `Method.invoke` takes the receiver as its first, non-varargs parameter, so a plain `null` binds the same way and is not mistaken for the argument array. The safe-inset `Rect` is built through `((Integer) x).intValue()` on each of the four getters, and a direct `(int)` cast on the `Object` result performs the same unbox. `getNotchSize` casts elements of a `List<Rect>` to `Rect`, which the generic type already guarantees. The Huawei notch-size call casts to `int[]` twice, and `_Huawei_isFullScreen` casts to `Integer` twice.

I considered a wider refactor, for example a shared helper that invokes a method and unboxes the result. I am keeping the change to a tidy-up. The vendor paths each have their own catch structure and log text, and merging them would change which messages appear for which failure. So each method keeps its existing try/catch shape and message text, and only the tag expression and the casts change.

The edge cases come from the casts. If a reflected getter returns something other than an `Integer`, both the old and the new form throw a `ClassCastException`. If it returns null, both throw a `NullPointerException` on unboxing. In every case shown, those exceptions land in the surrounding `catch (Exception e)`, which logs and falls through to the same return value as before. The `(int[])` cast on the Huawei result fails the same way with or without the second cast. The `ret[0]` and `ret[1]` reads are untouched.

Nothing outside this class needs to change, since no signatures or return values move. The only external dependency is the tag text itself, which is why the constant's value matters. Log levels stay as they are: the Xiaomi "in P/Q" messages remain warnings and the rest remain errors.

A test should pin down that behaviour is unchanged. The Xiaomi helpers should return false with a warning when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. On the older path, only a property value of 1 should count as a notch. `getNotchSize` should still order the larger dimension first. For a vendor class that is missing, each helper should log under the "AndroidNotchUtil" tag and return false, or null for the inset helpers. A Robolectric-style check of captured log output, filtered by that tag, would catch any drift in the tag value.